When the city list for a province can't be downloaded or its response can't be unpacked, the failure goes to the listener's province callback instead of its city callback. A screen waiting for cities never hears that its request failed. City failures should reach the city callback with the 1006 status.

Today every failure ends up as a bare -100 message. This covers the download thread finding no response stream, failing to save it, or throwing, and it also covers this class failing to unpack the city response or hitting an XmlPullParserException or IOException. The -100 case always calls getpromap.getPromap(1006, null, null). The handler has no way to tell which request failed, so a failed city fetch looks like a failed province fetch. A separate negative code just for cities is one option, but the download thread is generic and only knows the message code it was given. The simpler route is to keep -100 and carry the failing code in arg1. The download threads then send obtainMessage(-100, msg, 0), and the city unpack and parse failures here send arg1 15. I take 15 to be the city message code, but that still needs a check.

In the -100 case, arg1 equal to 15 calls getCities(1006, null). Anything else still falls through to getPromap, so province failures behave as before. The same change has to go into the other GetProCity and DownLoadThread variants. A test should stop the backend, call getcities(0), and assert that the only answer received is "cities 1006".